When a save, update or remove runs without a caller's transaction and fails, the one-shot transaction it opened is not rolled back, so the data source is left with a transaction still open. Likewise, if flush or commit fails during commitTransaction, the underlying transaction is abandoned instead of rolled back. Separately, calling release on a stale data source instance can evict a newer instance registered under the same name. Failures should always leave no open transaction behind, and release should only affect the instance it is called on.

In save, update and remove, each method branches on isBeginTransaction(). If a transaction is already open, the work joins it. Otherwise the method wraps the single operation in its own transaction. The catch blocks then test !this.isBeginTransaction() again to decide whether to roll back. That second test runs after the method may have opened its own transaction. If the failure happens between begin and commit, isBeginTransaction() is true at catch time, so the rollback is skipped. The one-shot transaction stays open, and the next operation silently joins it. The question the catch needs answered is "did this method open the transaction?", not "is one open now?"

The cleanest fix is to record ownership once, on entry, as a local ownTransaction flag set to !isBeginTransaction(). Each catch then rolls back only when that flag is set. This keeps the existing contract: when the caller began the transaction, the error propagates and rollback is left to the caller. I prefer the flag to re-deriving ownership from session state, because the state at catch time is exactly what is ambiguous. ObjectNotFoundException, NonUniqueObjectException and the general HibernateException all get the same treatment, since their catch blocks already share the same shape.

commitTransaction clears this.transaction before flush and commit. The comment says this is so a failure leaves no half-finished transaction for the next begin. In practice, if flush() or tx.commit() throws, the field is null while the Hibernate transaction is never rolled back. It is just dropped. I still want the field cleared first, so a successful commit or a repeated begin does not see a stale value. On a HibernateException from flush or commit, I restore this.transaction to tx, call doRollbackTransaction() and rethrow. The rethrown exception then reaches the existing outer catch as before. I need to confirm that doRollbackTransaction() clears the field again afterwards and does not itself require the field to be non-null in a way that breaks here. If the rollback throws, its exception would replace the original flush or commit failure. That needs a look, and possibly the original cause should be preserved.

In release, the code removes the attribute named by the config from its ResourceContainer unconditionally, then releases sessions. Suppose an old instance is released after a new instance has already been stored under the same name. The new instance would be evicted even though nobody released it. Guarding the removal with an identity check, resourceContainer.getAttribute(name) == this, makes release affect only itself. releaseSessions() still runs either way, because the old instance's sessions still need closing.

Callers should not need to change, since signatures and thrown exceptions are the same. I should still check whether any subclass or other method in this class uses the same "check isBeginTransaction() in catch" pattern. Those would need the same treatment, and so would any code that relies on release always clearing the container slot.

Tests should cover several cases. A save, update and remove each failing without an outer transaction must leave isBeginTransaction() false afterwards. The same failures inside a caller's transaction must not roll it back. A commit whose flush fails must leave no open transaction and still surface the error as before. Releasing a stale instance must leave the newer instance under the name in the container, while releasing the current one must remove it.